When the cabinet server keeps rejecting credentials, the API client keeps re-sending the same request after every 401, or hands the same request back when there are no credentials. Separately, some responses leave the caller waiting forever or get reported twice. Failures should end the request once, cleanly, and surface as an error so the UI can react instead of hanging.

Right now the OkHttp `authenticate` callback adds Basic credentials whenever login and password were parsed, even if the 401 came back on a request that already carried them. Without credentials, it returns `response.request()` unchanged. Either way OkHttp retries the same 401 over and over, only stopped by its own follow-up cap. I'll only attach credentials when `response.priorResponse()` is null, so it's a first attempt, and otherwise return null. Null tells OkHttp to give up and pass the 401 to the caller. Trying it just once is fine because the credentials never change between attempts.

In the Single emitter, the success branch calls `onError` with the status code right after the `if` block. So a valid response emits `onSuccess` and then `onError`. Both catch blocks (the error-body parse and the main branch) only log, so the Single never finishes. I'll move the status-code error into an `else`, and have both catches emit `onError` when the emitter isn't disposed. Tests should check that a second 401 isn't retried, a successful response emits only success, and a parse failure ends in an error.